The Swtimer page class finds each tag class it renders by its fully qualified name as a string at run time, then caches the result in a mutable static field. This is verbose and error-prone. A misspelled or moved class name only fails when the page is first served, and the cache carries a race that has to be explained in a comment. I want tag classes referenced directly, so the compiler checks them. The rendered output and tag parenting should stay exactly as they are.

Today every tag helper in Swtimer, such as _jspWfLabel0, _jspWfCombobox1 and _jspWflwButton6, fetches its tag instance through JspServletBase._jspGetTag. The first argument is built from a lazy-init expression: if a static Class field like wLabelTagClass is null, it calls _jspClassForName with a string such as "org.welnetra.services.wgui.full.WLabelTag" and stores the result. The same pattern appears in the page body for WBodyTag, LWFormTag and LWDialogTag. _jspClassForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message text. There are nine such static fields.

The underlying problem is that the string names duplicate information the compiler already has. The code already imports and casts to WLabelTag, LWButtonTag and the others by their simple names, so the types must be on the compile classpath. Looking them up by string adds nothing except a late failure mode. It also brings the benign race described in the comment on _jspWfLabel0, where two threads can both see null and both look the class up. A class literal like WLabelTag.class is resolved by the JVM, is never null, and needs no cache. That removes the race and the explanatory comment together.

I could keep the static fields and just initialise them eagerly with class literals. That would still leave nine fields that only alias constants. Inlining the literal at each call site is simpler and reads the same as the cast beside it. I'll drop the fields and the _jspClassForName helper entirely once nothing in the class calls it. I still need to check that nothing elsewhere calls the helper. It has package visibility, so a sibling class could in principle use it, although probably none does.

On edge cases, class literals resolve through the referencing class's defining loader, just as Class.forName(String) uses the caller's defining loader. Here the caller is Swtimer itself, so both resolve against the same loader and behave alike. If a tag class were missing at deploy time, the failure would still be a NoClassDefFoundError, now raised by the JVM instead of built by hand. The exact message text may differ, and nothing should depend on it. Class literals for classes inside packages like org.welnetra.services.wgui.full.lw need the matching imports. Since LWButtonTag, LWFormTag and LWDialogTag are already used as types, those imports are presumably present. The compiler will confirm that.

Nothing else in the page logic changes. Each call still passes the same pageContext and the same parent: null for the body tag, _jspxWfBody_0 for the first form and the dialog, and _jspxWflwDialog_84 for the nested form. The setter calls and doStartTag/doEndTag handling stay untouched, and so do the _jspDecode offsets.

A test should render the Swtimer page and compare its output against the current output byte for byte. It should also confirm that each helper returns the same doEndTag result, including the SKIP_PAGE path callers rely on. A concurrent-render test with several threads hitting the page at first load would show the lazy-init path is gone, with no nulls or errors. A compile of the project is the main check that every class literal resolves.